The S6 sleep-page test does not account for the smart-study announcement dialog. When the sleep list loads and a scene has been learnt but not yet announced (its popup flag is 0), the app first shows a dialog naming that scene. The test currently goes straight to screenshotting and tapping rows, so the dialog can cover the list and the test never confirms the announcement appears. The test should wait for the dialog, check that it names "Quiet night", dismiss it, and confirm it closes before going on with the row checks.

Right now `sleepPageTurnsSceneOnAndOpensStudy` records the `sleepOn` and `getStudyProgress` counts, starts the activity, taps tab 1, and waits for the "Quiet night" row. It then takes a screenshot and taps the row button. Since "Quiet night" is a learnt scene whose popup flag is 0, the smart-study dialog comes up over the list. The screenshot captures that dialog, and the taps may hit it rather than the list. I want the test to treat the dialog as part of S6, so I am also adding a sentence about it to the doc comment.

The dialog is reachable through the `AlertDialogUtil` singleton's `dialog` field, so I poll that with `AppHost.waitFor`. I wait until the field is non-null, the dialog is showing, and `SmartHome.findText` finds "Quiet night" in its decor view. The singleton keeps the dialog across tests in the same process, so an earlier test's dialog could satisfy the wait by mistake. To rule that out, I set the field to null before starting the activity, which matches a fresh process. After the wait, I tap the `R.id.dialog_1_yes` button and assert that the dialog is no longer showing, which needs `assertFalse`. I capture the dialog in a one-element array so the lambda can assign it and the later lines can use it. I am asserting on the real dialog instead of just dismissing whatever is on screen, because the announcement itself is behaviour I want to cover.

The test should fix three things. The dialog appears after the list loads. It names the learnt scene. The yes button closes it. Only after that does the screenshot run, followed by the existing `sleepOn` and study-opening checks, which stay as they were. The new imports are `AlertDialog`, `R`, `AlertDialogUtil` and `assertFalse`. Whether `AppHost.tap` dismisses the dialog synchronously still needs a look. If it does not, the `assertFalse` check may need its own wait.